The password input screen starts a short delayed task, about 150 ms, that runs on the main thread after the view is set up. If the user leaves the screen or its view is torn down before the delay ends, the task still fires and can act on bound views that are already null, which can crash. Once the view is destroyed, the pending delayed work should be cancelled.

Right now the fragment sets up an Observable.timer of 150 milliseconds. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to a BaseObserver whose onNext probably touches the input views, going by the focus handling. Nothing keeps a handle on that subscription. onDestroyView calls unbinder.unbind(), and the comment there says that nulls every bound view field. So a timer that fires after unbind can dereference a null view.

I want to hold on to the subscription's Disposable in a new field and dispose it in onDestroyView before unbinding, then set the field to null. Subscribing with a lambda-returning subscribe would hand back a Disposable, but BaseObserver is an Observer, so subscribe returns void. Capturing the Disposable through doOnSubscribe keeps the existing observer unchanged. I need the null check because onDestroyView can run without the timer ever having started. If the view is recreated, the timer code runs again and overwrites the field, which is fine. A test should destroy the view within the delay and assert that onNext never runs, and should also confirm the normal path still fires after 150 ms.